The track-info flow in Audio543559 relies on four helper classes with opaque numbered names (Audio543559$16 through $19). From the call sites it is impossible to tell which one handles a stream result, which reads media metadata, which is the fallback when an asset can't be opened, and which reports that no item was available. The sibling audio activities share the same problem. Each helper should carry a name that says what it does, with the dialogs and analytics behaving exactly as before.

In the info-dialog path, Audio543559 creates four helpers. A load callback goes to StreamInfoTask2 when isNewBadHtml says the uri is worth fetching. A MetadataCallback is handed to the asset or media metadata readers. A Runnable is posted when opening the asset fails, and another Runnable is posted when no AudioItem is available. The numbered names say nothing about these roles, and it is unclear why they were given that form. Audio543598, Audio543603 and Audio543609 follow the same pattern, so I will rename their helpers in step. I am keeping each helper as its own package-level class that holds the owner activity and, except for the unavailable runnable, the item. I could fold them back into anonymous inner classes, but they write many package-visible fields on the owner, such as trackInfoTask, pendingTrackItem, the trackInfo* strings, showingTrackInfo and lastBadHtml. Separate, named classes keep the large activity file from growing and make each role easy to find.

The constructors keep the same arguments, so the call sites only change the type name. The main risk is behavioural drift, so I still need to compare each renamed class against the one it replaces. Tests should pin down four things. The load callback records lastBadHtml only for error codes -3 and -1. The metadata callback blanks artist, album and year on a null result, always clears trackInfoShoutcast, and shows dialog 2 only after every field is set. The fallback shows only the item's title and description. The unavailable runnable removes dialog 3 and shows the toast.